The volume report builder is being moved onto the domain's own pickup models, and the shared assortment-match helpers get in the way. Every caller has to pass quality, diameter class and mask explicitly, even when only match and species matter. There is no simple way to ask whether some of a match's current volume has no pickup location, which decides when the user must spread it over locations by hand. Callers also want to get a record's volume key from the record itself. None of this may change the numbers the helpers return today.

Right now sumLengths, segmentsOf, lengthOf and sumOfFirst all demand quality, diameterClass and mask. sumOfFirst already defaults diameterClass alone. Most of these barely use the extra arguments: sumLengths, segmentsOf and lengthOf filter on species only and pass null for quality and diameter class. sumOfFirst reads only bit 4 of the mask, to decide whether to drop the diameter class filter. So the report code fills these slots with placeholder nulls and zeros. I'll default quality and diameterClass to null and mask to 0 on all four. Given what each body does with those values, calls that leave them out behave like the explicit null and 0 calls they replace. In sumOfFirst, mask 0 keeps the diameter filter, but the default diameterClass is null, so the result matches passing null explicitly.

The builder needs to know whether any current record lacks a pickup location, both to prompt for a location and to check the distributed volume against the loaded volume. Elsewhere, records without a segment collapse into one null-keyed entry that mapNotNull then drops, so that logic can't answer this. I'll add a small predicate over match.currentRecords that is true when any record's segment is null or has a null or empty id. Treating an empty id like a missing segment matters, because an empty id is a real possibility in server data. With no current records at all, the answer is false, which seems right: there is nothing left to distribute.

For the key, I'll add an extension VolumeRecord.toKey() that just delegates to the existing toKey(record), so both forms give the same key. The catch is that on the JVM, a top-level function toKey(VolumeRecord) and a top-level extension toKey on VolumeRecord compile to the same static signature in the file class and clash. A @JvmName on the extension avoids that without renaming the function Kotlin callers use. I'd rather not drop the plain function, since existing callers probably still use it.

The builder and the new alias file change alongside this, adopting the domain field names such as name, intent, validationText and pickupLocationList. Any remaining call sites of these helpers still need a look, to confirm they compile against the defaults. Tests should cover the new predicate with a null segment, a null or empty id, all ids present, and an empty record list. They should check that each helper called with defaults gives the same result as the explicit null and 0 call. They should also check that record.toKey() equals toKey(record), including for records missing quality or diameter class.